Storage access to the MMKV key-value stores is inconsistent across the codebase. Classes like PersistentCounter reach it through several differently named helpers on KeyValueStore. Everything should go through the shared core utility, so store handling is uniform and the scattered local helper can be dropped.

PersistentCounter reads its saved count in the constructor with KeyValueStore.getStore(...).decodeLong(..., 0). It writes the new value in increment() with encode(COUNT_KEY, current). Other classes call the same local helper under different names: getMMKV in InstallChecker, open in DeviceIdManager, and get in AdCacheStore. All of them resolve an MMKV instance by ID. The core base library already provides MMKVUtils.mmkvWithID, so I am pointing every call site at that. I am not reconciling the four KeyValueStore variants. The store IDs and keys stay the same, so data already on disk should keep loading. The default of 0 for the counter also stays.

I need to import com.telmeno.core.base.utils.MMKVUtils in each touched class. Once no callers remain, KeyValueStore is probably removable, but I still have to check the remaining files first. A test should confirm that a count written through increment() survives re-creating the counter. It should also confirm that the value is read from the same store ID as before.